Nothing checks what happens when a key is pressed at an empty door while the effect from an earlier press is still on screen. That press should still cost one energy and score nothing, and the leftover effect must not be taken for a guest. This case needs regression coverage.

The existing tests cover guests appearing and where they stand, but not a wrong press made while an earlier press's effect actor is still alive. It is easy for door or hit logic to scan the actor list and mistake any actor for a guest at that door, which would skip the energy penalty or even award score. Only a test is needed here. I want it to pin the behaviour down using the emulator helpers I already have, not to change the game code.

On level 0, I press KEYS[0] before the first ring, with nobody at the left door, and check that energy reads 14. Then I step frames one at a time, up to a bound of 40, until GameScreens.state is 1 and stepPending is set. At that point I assert actorCount is 2, meaning the window and the leftover effect, so the precondition is real. A second press on the same key must drop energy to 13 and leave score at 0.